The program-list screen reports favorite results through view methods whose names say something else. A failed favorite or unfavorite arrives as an "empty" error, and a successful toggle arrives as a "channel error". The search and category screens have the same mismatch: successes arrive as save errors or error codes, and sort results arrive as loading and hiding callbacks. Views cannot tell these outcomes apart or handle them properly. Favorite success, favorite failure and sort outcomes should each be reported under names that say what actually happened.

Right now ChannelProgramPresenter sends every favorite failure to showEmptyError. That covers a server message, the fixed fallback text "取消收藏失败" or "收藏失败", and the throwable paths in the two error handlers. A successful toggle goes to showChannelError with "取消收藏成功" or "收藏成功". The messages themselves are fine. The problem is the callback names in ProgramContract.View2. A view that implements showChannelError has to treat a success as an error, and that view probably also shows real channel failures through the same method.

I am renaming the contract methods to match their meaning: showFavoriteError for failures and showFavoriteToggled for successes. I am not adding new methods beside the old ones. Keeping both sets would let callers go on using the misleading names. Within this presenter, every call to showEmptyError and showChannelError is a favorite outcome, so nothing else depends on the old names here. The detached checks and the choice between the server message and the fallback text stay as they are.

The same cleanup applies to SearchContract and FavoritePresenter. There, showSearchErrorCode becomes showFavoriteToggled, and its int argument is renamed from code to position. showFollowError becomes showFavoriteError. In CategoryContract and CategoryPresenter, showSaveError and showDeleteError get the same rename. showLoading and hideLoading become onFavoritesSorted and showFavoritesSortError. After a successful sort, the presenter now calls onFavoritesSorted instead of showLoading. On a sort error, it now calls showFavoritesSortError instead of hideLoading. Every View2 implementation, probably the activities and fragments, has to be updated to match. I still need to check which of them used showChannelError for anything else. A test should confirm three things: a successful toggle reaches showFavoriteToggled with the success text, a failure with an empty message reaches showFavoriteError with the fallback text, and nothing is called once the presenter is detached.